The comments in MenuTest point to "Jobs 2 and 4" and "Job 11", which are planning labels that mean nothing to someone reading the tests later. The comments should describe what is being tested, so they stay meaningful without that outside numbering.

The class Javadoc on MenuTest reads "Jobs 2 and 4: the menu's buttons, sign in / out, and the help screen; job 11's click events". Inside the test, after clicking R.id.buttonStartGame and checking that a GameFragment is shown, a comment starts with "Job 11:" before the loop that gathers logged FirebaseAnalytics events. The job numbers are references to some outside task list. Someone reading the test has no way to look them up, and the numbering will go stale.

I am only rewording. I keep the descriptive part of each comment and drop the job labels, so the Javadoc lists the buttons, sign in / out, the help screen and the click events, and the inline comment says that each click is logged as an analytics event. No code or assertions change, so the tests behave the same and nothing new needs pinning down. Other test files probably carry the same labels and need the same cleanup. I still need to look at them.